The furniture tests for the laminoir, the couche and the four each repeat the same three steps to get a block entity: open a zone at (x, 0), place the item facing north, then fetch and cast the entity. This duplication should collapse into one shared test helper so each test's factory stays a one-liner.

Today the laminoir factory in LaminoirTest calls Jeu.zone(x, 0), Jeu.poser with a new ItemStack of LAMINOIR_OBJET and Direction.NORTH, then casts Jeu.monde().m_7702_ on that position to LaminoirBlockEntity. CoucheTest and FourTest do exactly the same with their own objects and entity types. I am putting one generic helper on Jeu, meuble(int x, ItemLike objet), that does those three steps and returns an unchecked cast to T. That lets each caller infer the entity type from its return type instead of passing a Class. The cast is unchecked, so a wrong pairing of object and entity still fails in the factory, at the cast the compiler inserts for its return type, much as the explicit cast fails today.

Once the helper is in place, BlockPos and Direction are no longer used in these test files, so those imports go. Jeu needs an import for ItemLike. The behaviour stays the same: same zone, same orientation, same lookup. So the existing tests are the check, and they should pass unchanged.